The video list screen reports coin-reward sub-types to the reward backend as bare integers. Setting a ringtone, a call show and a wallpaper map to 8, 6 and 7, and the daily wallpaper reward after a cleanup-style success passes 3. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the values used elsewhere. The sub-types should come from the shared, named definitions in the bean package, with no change in behaviour.

Right now, when the reward dialog's type is 50, 51 or 52, the `when` in VideoListFragment maps it to 8, 6 or 7 as the coin sub-type. The 51 branch also calls `disableClaimable()` on the TaskPageContract instance first. Anything else maps to 0. Separately, after `loadingView.hideLoading()`, a successful result calls `ChargeMgr.receiveGold(GoldRewardType.MAIN_CLEAN_TYPE, 3, 0, 0, false)`. These literals are magic numbers that mirror server-side sub-type codes. I'd like them to read as what they are: set ring, set call show, set wall, and the every-day set-wall reward.

The bean package in com.alvaza.app.bean probably already holds COIN_SUB_TYPE_* constants, or is the natural home for them. I'll import COIN_SUB_TYPE_SET_RING, COIN_SUB_TYPE_SET_CALL_SHOW, COIN_SUB_TYPE_SET_WALL and COIN_SUB_TYPE_EVERY_DAY_SET_WALL and use them in place of the numbers. I'm leaving the incoming 50/51/52 dialog types and the 0 fallback alone to keep the change small. I'll also keep the side effect in the 51 branch, so `disableClaimable()` still runs before the value is produced. I still need to check that each constant's value equals the literal it replaces: 8, 6, 7 and 3. It also has to be an Int, so `setType` and the `receiveGold` parameter still type-check. A test, if any, should assert that each dialog type yields the same sub-type as before and that the daily wallpaper reward still sends 3.